The count and delete-all operations on the waypoints and tracklog tables are each written out in full, with four near-identical blocks that open the database, run the same "current=?" query or delete, and close it. Only the table name differs. This duplication makes the class harder to maintain, and a fix to one copy can easily miss the others. The public behaviour of getWaypointCount, getTracklogPointCount, deleteAllWaypoints and deleteAllTracklogPoints should stay exactly the same. Only the internal repetition should go away.

Right now getWaypointCount and getTracklogPointCount each open a readable database in a try-with-resources block and call DatabaseUtils.queryNumEntries with the filter "current=?" and SetArgs(bCurrent), cast to int. deleteAllWaypoints and deleteAllTracklogPoints each open a writable database the same way and call db.delete with the same filter. The only thing that varies is the table string, "waypoints" or "tracklog". That is a copy-paste pattern waiting to diverge.

I'll pull out two package-private static helpers. Count takes a table name and bCurrent and returns the int count from a readable database. DeleteAll takes the same arguments and deletes from a writable database. The four public methods become one-line delegations, so their signatures and callers don't change. I considered a single generic helper that takes a lambda over the database, but the read and write cases need different database handles. Two small helpers stay clearer than threading a mode flag through. I'm also keeping the table name as a plain string parameter rather than an enum. Only these internal call sites pass it, and they use literals, so passing a table name into the SQL doesn't widen anything beyond what is already there. getAllWaypoints and the other methods remain as they are.

Each helper still closes its database through try-with-resources, so resource handling is the same as before. Behaviour should be identical for both values of bCurrent, since SetArgs maps true to "1" and false to "0" as before. A test should insert rows into both tables with mixed current flags. It should then check that each count method returns only the matching rows for its own table, and that each delete-all removes only the matching flag from its own table while leaving the other table untouched.